The E911 screens (emergency response, enter address, more information, select device and select location) need their injected fields filled correctly. The E911 component fills them through each screen's members injector, but it calls those injectors by method names that no longer line up with what the injectors offer, so the component does not build. I want the component to fill the same fields from the same sources, in the same order, as before. A null coming back from the app component should still fail at once. Nothing about what the E911 screens receive should change.

The component has one private method per E911 activity: injectEmergencyResponse, injectEnterAddress, injectMoreInformation, injectSelectDevice and injectSelectLocation. Each one calls static methods on that activity's _MembersInjector class, such as setDeviceDataSource, setE911Service, setAppParams and setYiStatistic, and then returns the instance. Values that come from appComponent are wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The E911Service comes from repositoryProvider.get().

The trouble is the naming. The injector classes for these five activities probably now name their per-field methods injectX, which is Dagger's usual form and matches helpers elsewhere such as PayResultActivityMembersInjector.injectCloudService. The set-prefixed calls then no longer resolve. The convention is not uniform across the project: CloudManageFragmentMembersInjector is still called through setHttpEngine and similar names. So I won't assume every injector was renamed. I'll confirm the method names on these five E911 injectors before touching the calls.

One option is to put set-named aliases back on the injectors, so that both spellings work. That leaves two names for the same operation and hides which one is meant to be used. A second option is to assign the fields directly, as DaggerBillingComponent does for BillingManager and the AppComponent extension does for YIWebView. That would tie the component to field visibility in each activity and skip the injector entirely. The smallest and clearest fix is to rename each call to its matching inject method and leave the arguments as they are. The injector stays the single place that knows how each field is set.

Everything else has to stay exactly as it is. The order of calls within each method stays the same. The checkNotNull wrapping and its message stay the same, so the comment about failing at once rather than leaving a field null remains true. The E911Service is still taken from repositoryProvider.get() on each call. If that provider is not scoped, every screen gets a fresh repository, as it did before, and I'm not changing that. Each activity gets the same set of fields: three for emergency response, enter address and select device, and two for more information and select location.

Outside this file, each of the five injector classes must actually expose injectDeviceDataSource, injectE911Service, injectAppParams and injectYiStatistic as needed, with the same parameter types the set methods took. I also need to search for any remaining callers of the old set-named methods on these injectors, such as other components or test helpers, and update them too. Otherwise the build breaks somewhere else.

A test should build each E911 component injection against a fake app component and check that every listed field on each activity is filled with the expected object. It should also check that a null returned from getDeviceDataSource, getAppParams or getYiStatistic throws a NullPointerException carrying the component-method message, rather than leaving the field unset. Finally, it should check that the E911Service on each screen is the object returned by the repository provider.